In online mic ("连麦") sessions, off-stage handling breaks when the current user is on stage but is not the first id in the on-stage list. Today the code checks whether the user is on stage against only the first student id. The teacher stream is then never restored and the user's own seat and mic state are left stale. The mic-on message is also sent for the first student rather than for this user. Repeated room entries can stack duplicate room-status listeners. When the user comes off stage, their own seat, teacher stream and mic state should be cleaned up correctly.

Right now the on-stage handler stores `currentStuId = stuList.get(0)` and uses `isContainsStu` to decide whether I am among the students on stage. If I am, it pulls the teacher stream, turns off the original teacher stream, and calls `MicLogic.controlMic(currentStuId, true, ...)`. Later the off-stage handler decides whether the departing group includes me by comparing `currentStuId` with my own stuId. Those two checks disagree. If I am on stage but not first in the list, I get the teacher stream on the way up. Coming down, I fall into the else branch: the teacher stream is never stopped or restored, my own avatar is never returned, and my mic state is never cleared. The mic-on call also reports the first student's id instead of mine.

My fix is to remember whether I was on stage at the moment `isContainsStu` matched, in a field `isMeOnStage`, and branch on that when handling off-stage. I could instead keep the whole stuList and search it again later. But only the first id is stored anywhere, and a boolean fits the single question the off-stage path asks. I reset the field alongside `currentStuId` at the end of off-stage handling so the next round starts clean. Both mic calls use my own stuId, since this client publishes only its own mic state.

In the off-stage branch, `offStuIds` currently collects the lecturer id, presumably on top of whatever it already holds for `currentStuId`. When I am on stage but not first, I also have to add my own id so my avatar goes back to my seat. I add it only when it differs from `currentStuId`, to avoid duplicates. The no-animation path used to push exactly `currentStuId` and the lecturer id into `offStageLiveData`. It should now post every entry of `offStuIds`, so both paths handle the same set of ids. I still need to check where `offStuIds` is filled and whether its earlier contents include `currentStuId`. Posting several values to `MutableLiveData` with `setValue` on the main thread delivers each one in turn, which matches how the old code already posted two values back to back.

Separately, the branch that waits for room entry registers a new `SimpleLiveRoomStatusListener` every time it runs, and never removes it. If entry happens more than once, `enterRoomSuccess` can fire repeatedly and replay stale `lastMessage` handling. I will remove any listener already stored in `simpleLiveRoomStatusListener` before registering a new one, and have the listener unregister itself once it has fired. That makes it one-shot, and the null check handles the first registration.

Tests should cover three cases. In the first, the user is second in stuList: on-stage sends `controlMic` with the user's id, and off-stage restores the teacher stream, includes both the first student and the user in the posted ids, and calls `controlMic(myStuId, false)`. In the second, the user is first: the user's id is not added twice. In the third, the user is absent: the else branch still runs. A further test should confirm that two consecutive room-entry waits leave only one listener registered and that `enterRoomSuccess` runs the start logic once.